Three things about the main window need fixing together. At startup the app jumps straight to the comm panel, and the first view is a placeholder label panel, when it should open on a welcome screen of tiles. Switch replies that arrive through the Dinamo connection are not routed to the detection panel the user actually sees. The car-control web server is also fixed to port 80, which clashes with other services and can need elevated rights. The port should be configurable, still defaulting to 80.

Today the constructor builds jPanelMainComm, reads dinamoRMH from it, then creates jPanelMainDetection, jPanelMainCarControl and jPanelMainOutput. jPanel1, the placeholder label panel, stays inside jPanelMain. After the window is shown, the startup runnable calls zalbeTia.jMenuItemMCC_comActionPerformed(null) so that the comm panel is displayed first. For the first view, I remove jPanel1 from jPanelMain and add a new JPanelMainWelcome at BorderLayout.CENTER. I also drop the forced comm-panel call from startup, because otherwise it would immediately replace the welcome view. The menu items still switch panels as they do now. I should check that the menu handlers swap out whatever is currently in jPanelMain and do not assume jPanel1 is there.

The switch replies fail because nothing links the DinamoRMH object to the detection panel. The existing comment says the detection frame receives that same object, but the replies need to reach the panel itself. So right after creating jPanelMainDetection I call dinamoRMH.setDetectionPanel(jPanelMainDetection). That uses the one instance the user sees, not a second panel. Whether DinamoRMH already has that setter, and how it uses it, still needs a look.

For the web server, enableWebserver currently constructs DinamoCCwebserver(80, jPanelMainCarControl). I read the port from p under zalbeTia.webserver.port, default "80", and parse it with Integer.parseInt. A non-numeric value will throw NumberFormatException out of enableWebserver. I'll note that rather than silently mask it. Tests should cover three things: an unset property gives port 80, a set property is honoured, and the first screen after startup is the welcome panel, not comm.